In the video screen's else branch, the sliding menu mode is set with the bare number 2. Readers can't tell which mode that means without looking in the library. It should name the intended mode, with menus on both sides, and match the picture and conversation screens, which do the same thing.

VideoActivity extends MainActivity. When it isn't taking the path that calls setHomeNewsFragmentAddToStack(true) and setSlidingMenuMode(), it calls slidingMenu.setMode(2). The literal 2 says nothing about intent. The same call in ConveActivity has a comment saying both left and right menus can slide out, so 2 is meant as the left-and-right mode. The SlidingMenu library exposes named constants for its modes, and SlidingMenu.LEFT_RIGHT is the one for that case. I'll use the constant rather than adding a local alias or a comment. That way the meaning comes from the library itself, and the code won't drift if the library's numbering changes.

VideoActivity needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. PicActivity and ConveActivity have the same literal and get the same treatment. Runtime behaviour stays the same as long as LEFT_RIGHT equals 2, which I should confirm in the library. A test would check that after this branch runs, slidingMenu.getMode() reports LEFT_RIGHT.